In the video player screen, the position computed by an earlier watched-time check can carry over into a later check that allows backward seeking, so a stale position gets applied. Also, a scheduled background executor keeps running after the activity is destroyed. Both should be fixed.

In onWatchedTimeIntercept, newPosition is assigned only when isWatchedAllowBackwardSeek is false, from watchedNotAllowBackwardDrag(watchedTime). It looks like a field, so it keeps whatever value it got on an earlier call. When a later call allows backward seeking, the old value stays in place, and code that reads newPosition afterwards probably acts on a stale position. I'll reset it to -1 at the start of each call. That way "no forced position" is the default every time, and the restriction path overrides it only when it applies. I'm assuming -1 is the sentinel the rest of the code treats as "none", which I still need to check.

Separately, onDestroy tears down ijkPlayer but never stops mScheduledExecutorService. Its tasks probably keep firing against a dead activity and hold on to it. I'll call shutdownNow, guarded by a null check because the executor may never have been created.

A test should cover two things. First, a restricted call followed by an allowed call should leave newPosition at -1. Second, destroying the activity should shut the executor down.